The smart mode screen looks up its views, icons, layout and label strings by raw integer resource IDs written straight into the code. Those numbers are produced by the resource build, so they can shift whenever a resource is added, removed or renamed. When that happens the screen silently binds the wrong view, shows the wrong drawable or string, or crashes. The same hard-coded IDs appear in other screens and adapters. I want every such lookup to refer to its resource by name, so the code keeps working as the resources change and a reader can tell what each lookup means.

Today `SmartModeFragment` inflates its layout with 2130903125, finds seven views with numbers such as 2131427770 and 2131427774, sets the status icon from 2130837797 or 2130837796, and builds its labels from `getString(2131492891)` and `getString(2131492889)`. The `onClick` switch also matches the container by the literal 2131427770. None of this says which resource is meant. Every value is tied to one particular generation of the resource table. A new string or drawable anywhere in the project can renumber these, and the compiler will not complain.

The fix is to use the generated `R` class for each lookup. That means `R.layout.fragment_smart_saver`, `R.id.smart_mode_container` and its six siblings, `R.drawable.smart_mode_on` and `R.drawable.smart_mode_off`, and `R.string.smart_mode_threshold_label` and `R.string.smart_mode_recommend_label`. The file needs an import of `com.quavilia.battery.R`. Other classes in the project already use `R.layout.*`, `R.id.*` and `R.color.*` in places, so this follows the project's existing practice instead of bringing in something new. I could instead keep the numbers and add a comment or a local constant naming each one. That would still break the moment the IDs move, so it only hides the problem.

The main risk is mapping each number to the wrong name. Before I substitute anything, I will check each literal against the generated `R` values or the resource declarations in the build. I need to confirm that 2131427770 really is the container the click listener is attached to. I also need to confirm that 2130837797 is the "on" icon, since it is set when `enabled` is true, and that 2131492891 is the threshold label rather than the recommendation label. Each literal must map to exactly one resource. The two icon and two string values are easy to swap by mistake, and a swap would still compile and run.

The switch in `onClick` is a special case. A `case` label needs a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. I believe this fragment lives in the app module, so `case R.id.smart_mode_container` should compile. If it does not, I will change it to an if comparison on `v.getId()`.

The behaviour around the lookups stays as it is. Preferences are still read on every start, with smart mode defaulting to on. The seek bar is still set to `percent - 10`. The recommendation text still shows a fixed 80%. The on and off broadcasts keep the same action strings. The companion `PercentSeekBarListener` uses the same threshold string literal, so it has to change to the same named string to keep the two labels consistent. The same kind of cleanup applies elsewhere: `ModeSettingFragment`, `PowerModeDialog`'s auto-brightness text, the news adapter ad holders and `InterstitialViewHolder` have literal IDs too. I will convert those at the same time so no stale numbers are left behind, and a search for leftover ten-digit literals should come back empty.

A test should inflate the fragment and check that every bound view is non-null and of the expected type. Tapping the container should flip `enabled`, swap the status icon between the on and off drawables, and toggle the shadow's visibility. The percent label should begin with the threshold string and the recommendation text should begin with the recommendation string. A build with an extra resource added should still pass all of these checks.